In the about screen, the helper that builds the third paragraph (the support/contact text) is called `getBrandedContent3`. That name says nothing about what the paragraph is and makes the fragment harder to read and maintain. It should have a name that describes its content. How the screen behaves should not change.

In `AboutFragment`, the text for `textView3` comes from a private method, `getBrandedContent3()`, which it then passes through `Html.fromHtml` with `LinkMovementMethod` enabled. The method reads `about_line_05`, takes the `url_support` format string, and fills it with `about_line_06`, so the paragraph is really the support contact line. The numeric suffix probably follows the order of the text views, and the "branded" part says nothing useful. Anyone scanning `onViewCreated`-style setup code has to jump to the method to learn what the third view shows.

I'll rename the method to `getSupportParagraph()` and update its one call site, and leave the body alone. The method is private, so nothing outside the fragment can depend on the old name, though a quick project search is still worthwhile. The sibling helpers may have similar numbered names. I'll leave those for now so this stays a pure rename. There is no behavior to test beyond confirming that the third paragraph still renders the support link and email.